Content types are compared as bare integers such as 4, 5, 3 and 8 across the news code. Readers have to guess that 4 means a video gallery, and a mistyped number would go unnoticed. The checks should use the named content types already defined for news, so their meaning is clear.

In OnclickImage.onClick, a news item whose getContentType() equals 4 goes to playVideo with the id as a string. Anything else opens viewImage with the URL and caption. The same literal 4 decides the video layout in DetailBaseFragment and the video-specific handling in DetailBaseFragmentAdapter. HeadLiensPagerAdaptor switches on 3, 4, 5 and 8. NewsAdapter probably already holds named constants for these types. I will replace 4 with NewsAdapter.VIDEOGALLERY here, adding the import, and reword the comment to match. I prefer reusing the existing constants over defining new ones locally, so there is only one source of truth.

Nothing about behaviour should change, as long as NewsAdapter.VIDEOGALLERY really equals 4. That needs a check, as do AUTHORS (5), PHOTOGALLERY (3) and NEWSPAPERS (8) for the other files. Those constants also have to be compile-time constants so the switch cases still compile. A test should pin down that a video item calls playVideo and any other type calls viewImage.